In the search screen, the category and brand tabs overwrite each other's suggestions. When category suggestions arrive, the brand tab is given the same list, and the reverse happens when brand suggestions arrive. The product tab is not affected. Whichever tab refreshes next then shows suggestions of the wrong kind. Each pager tab should keep only the suggestions meant for it, and this should still hold after a tab is recreated.

Right now `updateSuggestions` picks which live tabs to update by comparing the `is_product` boolean in each tab's arguments. Only the product tab at position 0 has that flag set to true. The category tab at position 1 and the brand tab at position 2 both have it set to false. So when `SearchNauFragment` sends the category list with false, the loop writes that list into the brand tab's arguments too, and the brand update does the same to the category tab. The flag tells me whether a tab is a product tab, but it cannot tell the category tab from the brand tab.

Each tab needs a key of its own, and the pager position is the natural one. The adapter already switches on it, and `SearchNauFragment` already branches on 0, 1 and 2. I can't drop the flag, because `is_product` still drives how the tab presents itself. Adding a second boolean would only move the problem along. So `newInstance` takes a `tab` int and stores it in the arguments next to the list and flag. That way it survives recreation the same way they do. `updateSuggestions` then matches on `getInt("tab", -1)` against the position it is given.

Two callers change. The adapter passes `position` in every branch, and the three calls in `SearchNauFragment` pass 0, 1 and 2 instead of booleans. A tab with no stored position falls back to -1 and never matches, so it is skipped.

A test should push category suggestions and check that the brand tab's arguments are untouched, then check the reverse. It should also confirm the product tab receives only the product list.